FeedAdVideo cannot be recreated from a Parcel as its own type. When an ad video is passed through a Bundle or Intent, it either fails to unparcel or comes back without its ad tracking URLs. It needs to round-trip through parceling intact.

FeedAdVideo extends VideoInfo and already has a constructor that takes a Parcel, which reads the parent's fields and then the tracker lists such as videoUnmuteUrls and videoMidPointUrls. However, the class declares no CREATOR field of its own. Android looks up CREATOR through reflection on the concrete class. If it finds one, it is probably the one inherited from VideoInfo, and that one would build a plain VideoInfo. Otherwise unparceling fails outright. Either way the subclass-specific data is lost or the cast breaks.

The fix is a public static final Parcelable.Creator<FeedAdVideo> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a FeedAdVideo array. This also needs the Parcelable import. I still need to check that writeToParcel writes the extra lists in the same order the constructor reads them. A test should write a populated FeedAdVideo to a Parcel, read it back through CREATOR, and assert that the result is a FeedAdVideo with equal tracker lists and parent fields.